The task list screen is out of step with the code around it. Its view model now reports loading, progress and refreshing as plain true/false values rather than show/hide event objects. The filter bottom sheet now returns its chosen values as a list, not an array. The navigation arguments no longer carry a filter type, and the view model's background executor has a different name. Because of this, the screen either does not build or misreads what it receives. The goal is for the task list to load, filter, refresh and show its loading spinners correctly again.

Right now, TaskListFragment reads the bottom sheet's result with getStringArray, copies navArgs.filterType into the view model, and starts FilterLoadRunnable on `executors.disk`. It switches on event.isValue<ShowLoadingEvent>() and similar checks for three streams. The loading stream drives ProgressDialogUtils against the parent fragment, the progress stream toggles binding?.progressView, and the refreshing stream toggles binding?.refreshLayout. None of that matches the collaborators any more. The streams now carry Booleans, so each `when` has to branch on `event == true` and `event == false`. The executor holder exposes `diskExecutor` rather than `disk`. The task list arguments have no filter type, and the filters start from their first values.

The result bundle looks like the root cause of filtering breaking quietly rather than loudly. The bottom sheet now redirects with `listOf(filterEvent.filterTypeItem.filter)`, so the values probably reach the bundle as an ArrayList. In that case getStringArray would return null and applyResultFilter would get no values. I'll read them with getStringArrayList and turn the result into an array with toTypedArray. That keeps applyResultFilter's signature unchanged. The safe call keeps a missing key as null, just as before.

For the loading dialog I'll use BindingAdapters.showProgressDialog(requireContext()) and dismissProgressDialog(). BaseActivity's hideProgressBar already goes through BindingAdapters.dismissProgressDialog, so this keeps a single dialog path instead of a second helper. I'm also pointing the progress stream at the same dialog calls rather than the inline progressView. That is a visible behaviour change, and its comment about safe calls after onDestroyView no longer describes that branch, so the comment needs a look. requireContext() also throws if the fragment is detached. I need to check when these subscriptions fire against the view lifecycle. The refreshing stream keeps using the binding with safe calls, so it stays tolerant of a cleared binding.

For navArgs, I'll drop the filterType assignment and leave a short note saying the filters start at their first values. flowType and args are still set as before. The deep-link and overdue flags still go to FilterLoadRunnable unchanged, only on the renamed executor. Other files also need to be consistent. The bottom sheet's ViewTasksClick handling has to write the list under RESULT_TASK_LIST_FILTER_VALUES. The view model has to expose the Boolean streams and diskExecutor. Both probably need a check.

A test should pin down a few things. First, a bundle holding a string ArrayList reaches applyResultFilter as the matching array, and a missing key still passes null. Second, emitting true and then false on the loading stream shows and then dismisses the progress dialog. Third, the refreshing stream sets isRefreshing to match the emitted value. Fourth, the initial filter load is submitted to diskExecutor with the deep-link and overdue flags taken from the arguments.